The cash box integration misbehaves in three ways. Every print or payment call sets up its own network queue and never shuts it down, so threads pile up over a day of use. When a request to the cash box times out or fails, it is retried again and again without ever reaching the error callback, which can hang the UI or send a payment command twice. And a rental whose return time is a little earlier on the clock than its pickup time is billed one day short. Requests should fail cleanly and rental days should be counted correctly.

Each of makeCompletePayment, makePartialPayment, executeLastCommand, resetPayment and testPrinter begins with Volley.newRequestQueue(mContext). That builds and starts a fresh RequestQueue with its own dispatcher threads on every call, and nothing ever stops it. A busy rental counter calls these methods many times, so threads and cache dispatchers accumulate. The queue is also built from mContext, which is probably an Activity, and the running threads hold on to it.

I will create one queue, lazily, in a private static synchronized getter, and build it from context.getApplicationContext(). The static field lives beyond any one CashBoxManager instance, which matters because instances are created freshly. Using the application context means the long-lived queue does not keep an Activity alive. Synchronizing the getter keeps two threads from each creating a queue on first use. Keeping a queue per instance would be the obvious alternative, but since instances are short-lived it would still leave most of the leak in place.

Each request in these methods has a custom RetryPolicy, and its retry(VolleyError) is empty. Volley's network layer calls retry after a timeout or a retriable error and only gives up when that method throws. An empty body therefore tells Volley to try again, indefinitely. The error listener never runs, so ICashBoxPrinterCallBack never hears about the failure, and the cash box may receive the same VEND or reset command several times. The fix is for retry to rethrow the error it was given. The request then fails on the first error and goes to the error listener. I also need to check what the policy's getCurrentTimeout returns, because with no retries that single timeout is now the whole budget for a slow printer.

For rentals, numberOfDays comes from TimeUnit.MILLISECONDS.toDays(diff) + 1, and toDays truncates. Pickup on the 1st at 10:00 and return on the 3rd at 09:59 gives 1 + 1 = 2 days instead of 3, and a small clock difference can drop a day. I will divide the difference by the length of a day as a double, round it, and add one. Rounding changes some results, and I accept that: a gap of half a day or more now counts as a whole day. A return 14 hours after pickup therefore counts as 2 days and no longer gets the single-day pricing. I will reword the comment so it no longer talks about truncation.

Some edge cases need care. A negative difference, where the return is before the pickup, still produces a small or negative count, as before. The existing comment says the shared Constants.lastExecutedCashBoxCommand is cleared when a new instance is created. That behaviour does not change, and it does not interact with the now-shared queue. Requests from different instances now share one queue, which matters only if something cancels requests by tag, so I should check whether anything does.

Tests should pin down these cases. Pickup and return at the same clock time two days apart gives 3. Return one hour earlier on the clock still gives 3. Same-day pickup and return less than half a day apart gives 1. A request to an unreachable address reaches the error callback exactly once, and the cash box is contacted only once. Two calls to getRequestQueue return the same instance.